The search screen looks up the soft keyboard service by the hard-coded string "input_method". This is fragile and easy to mistype. The lookup should use the platform's named service constant. Behaviour should stay the same: the keyboard still opens with the search field focused.

In SearchAC, the code gets an InputMethodManager by calling getSystemService("input_method") on MyApplication.context and casting the result. It then requests focus on searchField and calls showSoftInput. The string literal does work, but nothing checks it at compile time, and it hides which service is meant. Context.INPUT_METHOD_SERVICE is the framework's name for the same service, so switching to it leaves behaviour unchanged. The file does not import android.content.Context yet, so that import has to come in.

I am keeping the rest as it is, including the nullable context followed by a non-null cast. As the existing comment says, a null MyApplication.context still makes the cast throw. Other screens are getting similar small cleanups in the same pass. A quick check that opening search still shows the keyboard is enough.